In PersonalProfileActivity, and in many other screens, Toast durations are passed as the bare numbers 1 and 0. That hides what each message's display time means and breaks Android lint's duration check. Every such toast should use the named Toast duration constants, and each message's current display time should stay exactly as it is.

In PersonalProfileActivity's booking check, two toasts pass raw ints. One says the coach has no service address and returns when isCanYuejian is false, using 1. The other asks the user to pick a time slot when all four chosen-time lists are empty, using 0. The comment above them already says 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the numbers work, but only that comment gives them meaning, and lint flags makeText calls that don't use the annotated constants. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which keeps each message's duration the same. I leave alone the control flow, including the early returns and the empty-list guard that protects the later get(0).

Rewriting the whole shared check isn't worth it for two calls. The same literal pattern shows up in other files, including LoginActivity, PayConfirmListener, the adapters, ScreeningActivity and AmountWatcher, so I convert them all in one pass. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT everywhere and check each call site so that no duration gets swapped. There's no behavioural change to test. A lint run showing the wrong-duration warnings gone is probably the best check, along with a search for any remaining makeText calls that still pass a bare 0 or 1.